Several item checks still cast registry suppliers to Item explicitly. Examples are the missile-type check in the head displayer HUD packet and the Gravitic Brush check in the model-select packet. The casts add noise and need an otherwise unused Item import. The goal is cleaner item comparisons that behave the same. The wire codes 0–4 and the brush-only guard must not change.

At present missileTypeId tests the stack with m_150930_ against each of MISSILE, HEAVY_AA_MISSILE, ANTI_SHIP_MISSILE and HARPON_ANTI_SHIP_MISSILE. It returns 1 through 4 in that order, and 0 if none match. Each supplier result is wrapped in an (Item) cast. C2SSelectModelPacket does the same for GRAVITIC_BRUSH. The casts only make sense if the ModItems entries hand back something that is not typed as Item. Those entries are probably registry objects already typed to an Item subclass, so get() already fits m_150930_'s parameter and the cast changes nothing. I want to drop the casts and the now-unused net.minecraft.world.item.Item imports in both files. I am not changing the registry declarations.

The risk is compile-time, not at runtime. If any of these ModItems fields is declared with a looser generic type, the cast-free call will not compile, so I still need to check each declaration. The order of the missile checks and the return values stay as they are. A test should confirm that each of the four missiles maps to 1–4 and any other stack maps to 0. It should also confirm that only a Gravitic Brush gets its model id set.